Across the app, several screens import the shared preferences holder under a different name, `PreferencesManager`, instead of its real name, `PreferencesHolder`. This makes call sites misleading and hard to search. In at least one fragment, both names are imported side by side. Every screen should refer to the holder by its actual name, and behaviour must stay exactly the same.

In EnterOtpIdentificationFragment, `com.eltara.ma.app.common.PreferencesHolder` is imported with the alias `PreferencesManager`. Three places read preferences through that alias: `submitSimSwap`, and the two calls that build an access token by parsing the "connectedUser" JSON into `ClientResponse` and falling back to an empty string. Other fragments and view models use the same alias pattern, including AddressViewModel, CarteRechargeFragment, Etoile9Fragment, SignatureFragment and ServicesFragment. RechargeFragment imports both the alias and the plain name. Because the aliased name is not the declared one, a search for `PreferencesHolder` misses these usages, and a reader may think a separate manager class exists.

The fix is purely a rename. I drop the alias from each import and call `PreferencesHolder.getPreferences()` directly. I am not adding a typealias or a real `PreferencesManager` wrapper, because that would keep two names for one object, which is the confusion I want gone. The token parsing, the null handling with `?: ""` or `orEmpty()`, and the "connectedUser" key all stay exactly as they are. In RechargeFragment, the aliased import line simply goes away, since the plain import is already there. A project-wide search for "as PreferencesManager" should confirm nothing is missed. Compiling is the main check; there is no behaviour to pin down beyond the existing token-retrieval paths still working.